The data-binding mapper and its binding classes carry names that say nothing about the layouts they serve. For example, activity_co2 is bound by an "item form" class and activity_hardness by a "detail form" class, even though those two layouts are nearly identical. Anyone tracing a screen has to read the mapper to find which class goes with which layout, and it is easy to pick the wrong one. Each binding class, and its base class, should be named after its layout in the usual layout-name style. Behaviour must stay exactly as it is.

The mapper switches on the layout constant and checks that the view's tag matches the expected string, such as "layout/activity_co2_0". It then either builds the binding inline or hands the root view to a binding constructor. The inline cases are activity_co2, activity_converter, activity_hardness and activity_volume. Each one calls ViewDataBinding.mapBindings with a fixed slot count (13, 14, 13 and 26) and one class's sViewsWithIds, then casts each slot to a view type and builds the binding. It sets dirtyFlags to -1, clears the root layout's plain tag, and stores the binding under R.id.dataBinding. Finally it sets dirtyFlags to 1 inside a synchronized block and calls requestRebind. The other cases (how_to_use, main, settings, splash, dialog_volume_layout) just construct a root-only binding.

The trouble is the naming. ItemFormBinding, SettingsFormBinding, DetailFormBinding, EditorFormBinding, DotsPagerBinding, CardGridBinding, InfoPanelBinding, ProgressButtonBinding and HeaderBinding each belong to one layout, but the link exists only in the mapper. Their bases use the same scheme, for example EditorFormBindingBase. The co2 and hardness cases make this concrete. They share a slot count and view types, and differ only in that the two inputs sit at swapped indexes. With names like ItemForm and DetailForm, nothing tells a reader that passing the wrong sViewsWithIds would silently mis-bind the inputs. The local variables in the mapper repeat the vague class names, which spreads the confusion.

I will name each class after its layout, with an Impl suffix for the concrete class, such as ActivityCo2BindingImpl, and the base named after the layout, such as ActivityVolumeBinding. Inside the mapper I will call each local variable simply `binding`, since the case label already says which layout it is. Because co2 and hardness look alike, I could merge them into one class. I don't want to. Their inputs map to different slots and each keeps its own sViewsWithIds, so a shared class would need a flag or a second map. That adds logic where today there is only a rename. Adding comments to map the old names to layouts is another option, but comments drift, while names travel with every reference.

Nothing about behaviour should move. The slot counts, the index of each cast, the constructor argument order, the tag check and the exception messages all stay as they are. The dirty-flag sequence and the synchronized block stay too. The R.id.dataBinding keyed tag is still set after the plain root tag is cleared. The SpinnerLayoutBinding import keeps its current name. It is probably used elsewhere in this file and isn't part of this set, so I will leave it.

Other files have to follow. Each binding class file moves to its new name, along with its constructors, including the private ones that take the bindings array. The base classes are renamed to the layout names. The comment in the volume binding that points at SettingsFormBinding's slot numbering must point at the converter binding instead. Any activity or fragment that casts to or declares these types will break at compile time until it is updated, and I still need to look for those uses across the project.

A test should inflate, or simulate, each layout with its valid tag. It should then assert that the mapper returns an instance of the expected layout-named class and that the view's R.id.dataBinding tag holds that same object. It should also check that dirtyFlags ends at 1. For co2 and hardness, it should confirm that first and second input land on the right views, which guards the swapped-index difference. A wrong tag should still throw IllegalArgumentException with the existing message text.